The upload progress wrapper and its sink are built on an HTTP/IO layer whose classes and methods have unclear names, while the upload and download code around them is meant to run directly on OkHttp and Okio. As it stands, ProgressRequestBody cannot wrap the multipart body the uploader builds with OkHttp, or be posted through a standard request. The wrapper should be a regular OkHttp request body that still reports upload progress to ProgressListener. Uploads with progress must compile and keep working after the networking code moves to OkHttp.

Today ProgressRequestBody extends a base class from the alleTix.procedureRefLoad packages whose name, like its methods, is unclear. Reading how it is used, f947scytj writes the body into a buffered sink, rmyks0tbnx returns the content length, wg38x returns the media type, and tjpvu08gdi.lgAH buffers a raw sink. The class wraps the incoming sink in ProgressSink, buffers it once, lets the delegate write into it and flushes. The uploader is moving to okhttp3's MultipartBody and Request.Builder and posts the wrapper with post(body), so the wrapper has to be an okhttp3 RequestBody.

The cleanest route is to keep the class and its logic exactly as they are and retype them: extend RequestBody, hold a RequestBody delegate and an okio BufferedSink, and override writeTo, contentLength and contentType, each forwarding to the delegate. Okio.buffer takes the place of the old buffering call. I prefer this to adding an adapter between the two layers, because an adapter would keep the old dependency alive for no benefit. The constructor keeps its ProgressListener argument, so callers pass the same listener as before.

ProgressSink has to move at the same time. It currently extends the old forwarding sink and calls owner.rmyks0tbnx(), so it must become an okio ForwardingSink that overrides write(Buffer, long) and calls owner.contentLength(). If only one of the two classes moves, the package will not compile. A test should upload a body of known size, check that contentLength and contentType come back unchanged from the delegate, and check that the listener's progress ends up at the full byte count.